Activities start dynamic-link handling in `onStart` through several differently named and shaped entry points. There is a top-level `handleDynamicLink` imported from various packages, with and without an argument, and there are `DynamicLinkHandler.listenForDynamicLink(this)` and `DynamicLinkHandler.handle(this)`. Every screen should use one consistent call so the behaviour is the same and easy to maintain.

In this activity, `onStart` calls `handleDynamicLink()`, which is imported from `app.adapter`. Its comment says the check runs on every start so that links arriving while the screen is in the background still get handled. Other activities reach the same behaviour in different ways. Some import `handleDynamicLink` from `deeplink` or `links`, one passes `this`, and others call `DynamicLinkHandler.listenForDynamicLink(this)` or `DynamicLinkHandler.handle(this)`. I am replacing all of these with a single receiver-style `listenForDynamicLink()` from `app.adapter`, called with no argument. An extension on the activity lets every caller look the same, which a static helper that needs `this` passed in does not.

Here the only work is the import and the call in `onStart`. The call stays in `onStart` and the comment stays as it is. Every other caller has to switch too, or the old functions are probably left orphaned. I still need to check that the new extension's receiver type fits this activity. A test should confirm that each start registers the listener and that a link delivered after returning from the background is still routed.